ActivityResultCoroutine is hard to read and maintain. Its owners have opaque types, hw0 and a14, and it reaches into members called m, g and a through a static-looking accessor. Nobody can tell what mode 0 hands its list to, or what mode 1 waits on before forwarding the result to a fragment. The owner types and their members should have meaningful names. Behaviour must stay exactly the same.

Today the coroutine has two modes. In mode 0 it casts owner to hw0 and calls a(label, requestCode, resultCode, list) through hw0.m(owner). In mode 1 it casts owner to a14, joins a14.m, then calls onActivityResult on a14.g and returns Unit. The names give no hint of intent, so I am giving the two roles real types. ListResultHandler is an interface with handleResult. FragmentResultTarget is a small class holding pendingJob and fragment, both as @JvmField so field access stays direct. An interface suits the list path because only a call target is needed. The fragment path just carries a Job and a Fragment, so a plain class fits.

The ordering has to stay as it is: join first, then forward, then return Unit. Mode 0 must still return whatever the handler returns. The private constructor and its mode switch stay as they are. Every place that builds these coroutines, and whatever used to implement hw0 or build a14, probably needs updating to the new types, and I still need to check those call sites. A test should pin down three things. Mode 0 passes label, requestCode, resultCode and the list through unchanged and returns the result. Mode 1 calls onActivityResult only after the job completes. Mode 1 returns Unit.